Two problems in the bong daemon service. When the service is destroyed, any Bluetooth scan it started keeps running, which wastes battery and can affect the next scan. The low-battery tip also gets shown again repeatedly because nothing records when it was last shown. Both should be fixed.

In onDestroy the service unregisters from sdk.eventBus and cancels pollingTimer, but it leaves any scan it started still running. A scan that outlives the service keeps the radio busy and can collide with the next scan. Calling stopScan(true) in onDestroy, next to the other cleanup, fixes that. I should check what the true argument means in stopScan, and whether calling it when no scan is running does no harm, because onDestroy can run with no scan active.

In the low-battery branch the code shows a notification and saves a TipMessage, but it stores no timestamp. Any check for whether to show the tip again has nothing to compare against. I'll store sdk.getCurrentTime() under "battery_tip_time" in sdk.getPreferences() right after saving the message. The code that reads this key still needs a look, so that both sides agree on the key name and time unit. A test should confirm the preference is written when the tip fires, and that destroying the service stops an active scan.